On a device with no app that can open a market: link, such as an emulator or a phone without the Play Store, tapping "rate now" in the rate-my-app dialog crashes. The do-not-show-again preference is also never saved, so the prompt keeps coming back. The tap should tell the user the store is missing, still stop future prompts, and close the dialog.

In the onClick branch for dialog_rate_my_app_buttonNow, the code calls getActivity().startActivity with an ACTION_VIEW intent for a market://details URI and then writes pref_rate_my_app_do_not_show_again. The existing comment already notes the weak spot. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and neither the preference write nor dismiss() is reached. I can either check beforehand with resolveActivity or catch the exception. Catching is simpler, and it needs no package-visibility queries on newer Android versions, where a resolve check could wrongly report nothing. In the catch I show a short Toast, "Google Play Store not found.", and then let the flow fall through so the preference is written and the dialog dismissed, just as a successful launch would do.

The other RateMyAppDialog, in the dialogs package, has the same launch. It needs the same guard, or one screen would still crash. I also update the comment so it no longer says the preference is skipped. A test should start the dialog on a device with no resolvable market activity and click "rate now". It should then assert three things: no crash, the toast text, and that the preference reads true.